When the store help screen is rebuilt, for example after rotating the device, it crashes or loses the highlight position. It should reopen with the spotlight still over the basket, with the same position and radius it had before.

On a fresh start, onCreate reads the overlay values from the intent. When a saved state exists, it instead reads a Float under "x" from savedInstanceState and casts it with (Float). The activity never writes anything into the bundle, so after recreation getSerializable returns null. Unboxing that null throws, which crashes the screen on rotation. The "y" and "r" keys are probably read the same way. I should check the rest of onCreate to make sure all three keys are covered.

The matching fix is to override onSaveInstanceState and put Floats under "x", "y" and "r". The values come from the intent extras, which already hold the original coordinates. If there are no extras, I fall back to 0f so the restore path never unboxes null. This keeps the existing restore code unchanged, and I only update its stale comment. The test should build the activity with the launch intent, call setup().recreate(), and check that the drawn spot still sits over the basket.